The model class for a single service entry on an invoice or booking is still called `SelectableOption`. That name suggests a UI choice in a picker, not a service line carrying an appointment, package, times, therapist preferences and a parallel group. Anyone reading the booking wizard, the addons flow or the invoice views has to guess what it holds. Please rename it after what it actually is, and use the new name everywhere it appears: model, presenters, addons loaders and listeners, views, and doc links. Booking, reordering, addons loading and invoice parsing must behave exactly as they do now.

Today `BookingWizardPresenter` works on `SelectableOption` throughout. `reorderAppointments` makes a copy of the list when reordering is enabled and the list has more than one entry. It finds the first two options that have a `getRequestedParallelGroupFk`, and moves the second one directly behind the first. In every other case it returns the input list as is, even when that list is null. The booking start path loops over `BookingBaseActivity.getSelectedOptions()` to build `SlotBooking` entries and collects `newServices`. It then copies each one into a fresh instance, setting appointment id, package id, end time and so on. The duration path sets parallel group ids on the selected options only when reordering is enabled and the role can access the appointment book. All of this logic is correct. Only the type name is misleading.

The cause is the name alone. The class is deserialized from the `AppointmentService` JSON field of `ServiceInvoiceItem` and moves between screens as a Parcelable. It is the service item of an invoice, so I am renaming it to `InvoiceServiceItem` in the `v2invoices` model package. Java has no type alias. A thin subclass or a deprecated wrapper would leave two types with their own `CREATOR`s and invite mixed lists and casts. A straight rename across the project is the cleanest option and keeps the compiler as the checker. I am leaving local variable and parameter names such as `selectableOption` and `selectableOptions` as they are for now. That keeps the change mechanical and easy to review, and those names can be cleaned up separately.

The rename must not change anything on the wire. The `@SerializedName("AppointmentService")` annotation on the list in `ServiceInvoiceItem` stays as it is, so Gson parsing is unaffected. Its getter and setter change type, and the parcel constructor switches to `InvoiceServiceItem.CREATOR`. Parcels in memory are built and read by the same build, so that is fine. I still need to check whether anything persists the object by class name, such as saved preferences, a cache, or ProGuard/R8 keep rules that name the old class. Those would break silently.

Outside this presenter, several places need the new type. The addons chain (`AddonsStarter`, `AddonsLoader` with its `AddonsLoadListener`, `AddonsFetcher`, `AddonsPresenter`, `AddonsView`) and `InvoiceView`'s `showGroup`, `showAddon`, `showInvoice` and `showAddons` all take it. So must the `{@link}` references in Javadoc, or doc generation will complain. Probably `BookingBaseActivity.getSelectedOptions()`, `InvoiceUtils.isInMatchedList`, adapters and activities that implement these views need the same update. The compiler will list them.

For edge cases I want to confirm that nothing depends on the class's simple name at runtime. That means reflection, logging tags, or string comparisons. I also want to make sure `reorderAppointments` keeps returning the original list, including null, when its guard fails, rather than a copy.

Tests should pin behaviour rather than names. For `reorderAppointments`, [A(g), B, C(g)] should become [A, C, B]. Null input, a single-element input, and reordering disabled should come back as is. Another test covers the duration rule, where 0 becomes null and 60 + 15 + 10 becomes 85. A Gson round trip of a `ServiceInvoiceItem` with an `AppointmentService` array should still fill the list. A Parcel write/read of it should bring the service items back intact. Finally, the addons load callback should hand the same item instance back to `showAddons`.